The selection methods in this data-access class read telemetry rows but hand the result set to the access-right mapper, so callers get wrongly shaped or broken records. Both the open path and the select path should map results as telemetry records.

Both `a(String)` and `b(String)` build a statement from `fetchNext2()` plus the caller's selection criteria. They run `g()`, execute the query and store the result in `b`. They then assign `c = new AccessRightRowMapper()` before calling `c(true)` or `e()`. The statement probably selects telemetry columns, so mapping those rows with the access-right mapper looks like a copy-paste slip. It would produce the wrong objects or fail when a column is missing. SQL errors are still wrapped as `DAException` with "OPEN_FAILED" or "SELECT_FAILED", and that stays as it is.

The fix is to construct a telemetry row mapper in both places. I'm not making the mapper a parameter or a field chosen at construction, because this class has only one row shape, and a direct replacement keeps the change small. The mapper class needs to exist and match the columns that `fetchNext2()` returns. I still need to check other spots in the file or its siblings that build a mapper. A test should call both the open path and the select path with some criteria and check that each row comes back as a telemetry record with its fields filled in correctly.